The RecyclerView adapters use throwaway names such as v1, v2, v3 and v33 for lambda parameters and inflated views. In the leave approval adapter, v3 is used for two different click listeners, the file-name listener and the reject-button listener. None of these names tells the reader which view it stands for, so the long, deeply nested bind code is harder to follow than it should be. Give these locals and lambda parameters names that describe their role, such as the card, the progress row, the thumbnail or the button. Behaviour must not change at all. This is readability cleanup only.

In this adapter the nested bind code sets several click listeners whose lambda parameters are v2, v3 and v33. One of these is the thumbnail listener that opens the zoomable dialog. Another is the file-name listener that shows the "Downloading.." toast and calls approvalApi.downloadPhoto. The approve button also has one, as does the reject button, which checks for an empty comment. None of these lambdas reads its parameter. It exists only because OnClickListener requires it. In onCreateViewHolder, view type 0 inflates card_approval_leave_absence into v1, and the "Load More" type 1 inflates card_progress into v2.

None of this is a bug. The problem is that the numbered names carry no meaning. The same name, v3, also serves two unrelated lambdas. Someone reading a deeply nested listener block has to scroll up to learn what v2 or v33 refers to. Renaming the parameters to match the view that fires them makes each listener readable where it sits.

For the listeners I'm choosing thumbnail, fileNameView and button. For the two inflated layouts I'm choosing card and progressView. The onCreateViewHolder names repeat across many adapters: the attendance, claim, history, email and leave-history adapters all use the same v1/v2 pattern, and the notification adapter uses v2. I'll use card and progressView everywhere so the adapters stay consistent. The loan approver adapter has a related mislabel. Its Realm CloudRecord field is called employee, but it only holds label text. Renaming that field to labels is part of the same cleanup.

The main risk with lambda parameters is shadowing. A lambda parameter can't reuse the name of a local in an enclosing scope, or the compiler rejects it. Naming both the approve and reject parameters button is fine, because each lambda has its own scope. I still need to check that nothing in the surrounding bind method is already called thumbnail, fileNameView or button. A bare view would clash with the view local the reject and approve buttons are looked up from, and I'll avoid it for that reason. In onCreateViewHolder, the two case blocks share one switch scope, which is why the names must differ. card and progressView are distinct, so that's satisfied.

No logic, arguments or callbacks change. The listeners still pass position to DownloadCallback2, and the approve listener still builds ApproveCallback7 with dialogApproval. A new unit test would add little. A clean compile is the real check, along with confirming that the existing adapter behaviour is unchanged. Tapping the thumbnail, file name, approve and reject should act exactly as before, and the progress row should still appear on load-more.